The results list adapter builds a fresh AdMob ad request every time a row view is produced, even though only one interstitial is ever loaded, on the first row. This is wasted work on every scroll. The ad request should be built only when it is actually used.

Right now getView inflates the row and then unconditionally builds an AdRequest with the emulator test device, storing it in the adRequest field. After that it checks whether interstitial is null, and only on that first pass does it create the InterstitialAd, set the unit id from R.string.InterstitialUnitId and call loadAd with the request. On every later row the interstitial is already set, so the freshly built request is never used. Since getView runs for each row as the user scrolls, that is repeated allocation for nothing.

The simplest fix is to move the builder call inside the interstitial == null branch so the request is built once, next to its only use. I could make it a local instead, but the field may be read elsewhere in the adapter, so I keep the assignment and only check that nothing reads adRequest before the first row is built. A test should confirm that the interstitial still loads on the first row and is created only once.